On the panel, after logging on to an LQ server, holding a channel's talk key does not act as a momentary key. Pressing the key turns talk on, but releasing it leaves talk on, and the key ends up latched as if the user had swiped it. The intended behaviour is that a held talk key is momentary: talk is on while the finger is down and off when it lifts. Only a swipe (or the option key) should latch it. This matters because an operator who briefly presses to talk stays live on the channel without meaning to.

In ChannelKeyset, setLatchIfDirty copies the drawn state into isLatched whenever the position is dirty, meaning the client has reported an indicator since the last redraw. While a talk key is held, the client reports talk as on, so the key is drawn on. That redraw sets isLatched to true. When the finger lifts, the key counts as latched, so the release is probably treated as staying on and never reaches the client as a talk-off. The result is that a momentary press turns into a latch.

The rule I want is that the client's state can only undo a latch, never create one. Only the user latches, by swiping or through the option key. So instead of assigning state, I'll AND it into isLatched. If the client reports off, the latch is cleared. If it reports on, a latch the user already set is kept, and an unlatched key stays unlatched. The dirty-flag reset stays as it is. I'd rather do this than special-case the held state in the touch handling, because the bad transition comes from the indicator feedback and fixing it at that point covers every way the key can be drawn on. I'll update the doc comment to say this.

The test should log on to a local LQ server from MainActivity and wait for Role.activeKeysetNB to become 3. It should then press the talk key and check that the TALK intercom state is 1, release it and check that the state is 0 and RIGHT is not latched. After that, a swipe (down, a move to -1000, up) should leave talk at 1 and RIGHT latched. Because the test waits on Role.activeKeysetNB, TestCCPanelApp has to reset that field to 0 between tests, and it also needs to clear RetrofitClient's static retrofit.